Callbacks that need to touch the UI hand their runnables to TaskRunner through several different entry points (execute, post, postOnUiThread), so it is unclear which thread the captcha refresh, password clearing and similar view work actually run on. We want one clearly named way to run work on the UI thread, used consistently, so view updates never happen off the main thread.

In the login callback, error codes 13 and 12 hand a LoginRetryRunnable to TaskRunner.execute and show one of two toasts, and code 101 clears the password and, when captchaContainer is shown, hands ClearPasswordRunnable to the same execute call. Both runnables touch views, yet from the name execute it is unclear whether they land on the main thread; it may well be a background executor. Other callbacks use post or postOnUiThread for the same kind of work, which makes the intent hard to read. I will switch every UI-bound submission to TaskRunner.runOnUiThread rather than keep execute or post, so the thread is stated at each call site. While here, this file reads response.errorCode where the sibling callbacks read response.code; I will align it to code and check that ApiResponse2 exposes that field.

The branch logic stays as it is: 13 and 12 both refresh the captcha with different toast text, and 101 resets the encrypted flag and password. All other callers of execute, post and postOnUiThread across the project need the same switch, and I still need to check whether any of them really wanted background execution. A test should confirm that for codes 12, 13 and 101 (with the captcha shown) the runnables run on the main looper.